ZoomPreview and ScrollContainer carry their own one-off helpers: a private zoom-state type, their own remembered-slot helper, and a separate small class for each callback (scroll listener, reset animation, draw block, reset tap, content lambda, restart block). The rest of the app already has shared equivalents for these jobs. Having two versions of the same plumbing makes the zoom preview harder to maintain and lets the two drift apart. The zoom preview should use the shared building blocks, and its behaviour must not change at all: pinch, pan, clamping, the reset label and the scroll-driven zoom should all work exactly as before.

Today ZoomPreview remembers six slots in a fixed order: scale, offsetX, offsetY, canvasSize, a ZoomState, and a ZoomPreviewEffect. It fetches every slot after the first through GroupHelper.nextRemembered with its own group key. It then binds the ZoomState into LocalZoomState around its content, so ScrollContainer can read it. ScrollContainer casts whatever LocalZoomState holds to ZoomState. If nothing is bound, it still closes its restart group and returns. Otherwise it remembers a Y4.ScrollEffect built from the zoom state and the scroll value. The draw block, the reset tap, the content wrapper and the restart block are all separate Zoom-prefixed classes.

None of this behaves wrongly. The problem is duplication. The project has a general StateHolder, and ComposerHelpers.nextGroupSlot does the same job as GroupHelper.nextRemembered; PinDigitsContent is moving onto that helper as well. There are also generic function-adapter and handler classes that pick their behaviour from an integer kind. So I am moving the zoom code onto those shared pieces instead of keeping parallel types. I am not folding everything into one new zoom-specific helper, because that would just recreate the duplication under a different name.

The risky part is the kind integers. FunctionAdapter gets 12, MultiActionHandler gets 5, SelfieActionHandler gets 15, and ConnectKeyLambda gets 2. Those numbers stay exactly what the old constructors received. Even so, I still need to check that each shared class actually runs the scroll-listener, draw, reset or content behaviour for that index, and not some other branch. The restart block now becomes FloatArgInvoker(uri, maxScale, content, $changed). I need to confirm it calls ZoomPreview again with those arguments in that order.

Type consistency matters. ScrollContainer casts LocalZoomState's value to StateHolder, and ZoomPreview now remembers a StateHolder and binds it there. Both sides have to change together. Otherwise any composition that still binds the old type would fail the cast, and the null check does not protect against that. The gesture block, ZoomPreviewGesture, already takes a StateHolder, so it matches. The fill modifier is now held as a plain androidx.compose.ui.Modifier instead of the concrete FillElement, which drops that import. That only works if a.a_2.M accepts a Modifier, which probably holds but still needs a look. Several comments mention ZoomState by name, so I am rewording them to say "zoom state" in general terms.

The slot order and group keys must stay exactly as they are. These keys include -1872774025 through -1872767181, plus the $composer.V groups around the draw and reset values. If any key or position changes, recomposition will read the wrong slot. The remember-once pattern stays the same: every slot compares against I.l_2.a and has no key. That means the zoom state and the effect are still created only on first composition, and canvasSize still starts at 0, which pins both offsets at 0 until a size arrives.

Tests should check the following:
- ScrollContainer outside a ZoomPreview composes without error and does nothing.
- Inside a ZoomPreview, scrolling reaches the bound zoom state.
- Pinch and pan are clamped against the measured size.
- The zoom label appears only while zoomed in, and tapping it animates scale and both offsets back.
- A forced recomposition through the restart block keeps the same remembered StateHolder instance and doesn't throw a ClassCastException.